ConceptArtFragment's onCreateView takes only an inflater and a container. That is not the framework's three-argument signature, so the @Override does not line up with what Android calls, and the fragment's view setup may never run. The fragment should inflate its layout through the standard lifecycle, matching the sibling tool fragments.

Right now ConceptArtFragment declares onCreateView with only a LayoutInflater and a nullable ViewGroup. It inflates ChipSliderFormBinding, creates a ContentFilter(23) and calls setupViews. The Android Fragment entry point takes a third Bundle savedInstanceState argument. Unless the base class (BaseHiltFragment) declares the two-argument form itself, the @Override either fails to compile or never gets called by the framework. That base class still needs a look. I am moving the sibling fragments (ControlNetFragment, VanGoghFragment, InstructFragment, FluxFragment) onto the same standard signature, so this one should match them.

The fix is to add the Bundle parameter and import android.os.Bundle. The body stays as it is, since this fragment already uses the generated ChipSliderFormBinding.inflate. I won't keep a two-argument overload alongside it, because that would leave two diverging entry points. A test should confirm that launching the fragment inflates the binding and runs setupViews, and that a recreation with a non-null savedInstanceState still works.